The bottom exit dialog is hard to read because its names hide what they stand for. The drawable helper is imported under a different alias (ShapeUtils) than its real name, the resolved main colour is called requiredValueColor, and the theme override holder is called config2. Anyone tracing how the dialog is coloured has to keep translating these names. Please give them clear, honest names so the colour and theme logic reads plainly. What the dialog shows must not change: same colours, same backgrounds, same override behaviour, with or without a native ad.

Right now applyColors resolves the mainColor resource into an int through ContextCompat and stores it as requiredValueColor. It then asks the drawable helper, imported under the alias ShapeUtils, whether that colour is dark at threshold 0.3 and picks ColorRes.light or ColorRes.dark for the text. It builds the exit, cancel and native background drawables. It styles the exit button one way when hasNative is true and another way when it is false, and it colours the title and description. Finally it reads the "configure" argument into config2, using the typed getSerializable on TIRAMISU and later, and a safe cast on older APIs. extractCustomDesign then applies each non-null field of config2 as a colour or background override.

Nothing here is broken at runtime. The need is purely about reading the code. The alias makes a reader think a separate ShapeUtils class exists when it is really DrawableFactory. The name requiredValueColor says nothing about being the resolved main colour. config2 suggests there is a first config somewhere, and I don't think there is. The same kind of cleanup is happening in the base dialog and in FrequencyLimiter, which get names like intervalLimit, initialReached, intervalReached and remoteConfig, so this file should match that style.

I'll drop the alias and refer to DrawableFactory directly instead of inventing yet another alias. The real class name is the least surprising choice, and nothing in this file clashes with it. The local becomes mainColorValue, which pairs with the mainColor resource id it comes from. The property becomes themeConfig, after the ThemeConfig type it holds. Kotlin handles a property named like its type without trouble. I won't restructure anything else. Reading the arguments on every applyColors call, the SDK branch, and the order in which overrides are applied all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

The risk is mostly in missed or colliding references. Once the import alias is gone, any leftover ShapeUtils usage in this file stops compiling. That failure is loud, but I'll still search the whole file, including the other spots where the helper may be called. The comment above the isDark check names ShapeUtils.isDark, so it has to say DrawableFactory.isDark too, or it will point at something that no longer exists. I also need to check that BaseExitDialog, or anything above it, doesn't already declare a member called themeConfig. A clash there would either fail to compile or quietly shadow the parent's member.

Within the file, every read of requiredValueColor has to move together: the isDark call and the two setTextColor calls for the exit and cancel buttons. Every config2 access in extractCustomDesign has to move as well. That covers titleColor, descColor, exitTextColor, exitBackground, cancelTextColor, cancelBackground and nativeBackground. The property is private, so nothing outside the class should depend on its name. The "configure" argument key stays the same, so callers that pass the bundle are unaffected.

For tests, the contract to pin down is that the visible result doesn't change. I'd want a test that opens the dialog with a light main colour and one with a dark main colour, once with hasNative true and once with false. It should check the text colours of the title, description and both buttons, and which background each button gets. A second case should pass a ThemeConfig under "configure" with some fields set and others null, and check that only the set fields override the defaults.